The generated binding classes, such as ErrorRetryBinding, refer to the data binding library through the unclear names a_2 and r_2 and override a method f. That does not match the public androidx.databinding API. These bindings should compile against the real ViewDataBinding contract.

Right now ErrorRetryBinding imports a_2 and r_2 from androidx.databinding. It declares its static sIncludes field as r_2 and overrides f(a_2 observable, int fieldId), which returns false. Those names are unclear and do not match what ViewDataBinding exposes. The layout has no observable expressions, so the override has nothing to do. It only has to satisfy the abstract contract. I will change it to ViewDataBinding's onFieldChange(int fieldId, Object observable, int fieldChangeId), still returning false. I will also type sIncludes as ViewDataBinding.IncludedLayouts. Keeping a local alias or shim would just preserve the confusion.

The same pattern repeats in the sibling bindings: TitleListBinding, CategoryIconBinding, SingleTextBinding, ShadowContainerBinding, CoinsInfoBinding and others. They all need the same treatment, including the ones that already import ViewDataBinding. One variant names its parameter business and carries @NonNull. I will keep that parameter name. The observable parameter ends up typed as Object, so the Observable import appears to go unused here, which is harmless. The base classes such as ErrorViewBinding still need a look to confirm they extend ViewDataBinding. A compile of the module is the real check, and a binding should still inflate with onFieldChange returning false.